The battery-mode button view has noise that obscures what it does. The attribute-reading block catches every Throwable only to rethrow it unchanged. The enabled and disabled style setters also fetch the context and then its resources through throwaway locals just to look up one text color. Clean this up so the view reads plainly and behaves exactly as it does today.

In ButtonBatteryMode, the constructor reads the styled attributes inside a try block. That block fills tv_mode and tv_time from indexes 0 and 1 of the typed array. It has a catch of Throwable that does nothing but rethrow, followed by a finally that recycles the array when it is non-null. The catch adds nothing: without it, the exception still propagates and the finally still runs. So I drop it and keep the try/finally. Likewise, setDisabledStyle and setEnabledStyle store getContext() and its getResources() in locals used only once. A View already offers getResources(), which should hand back the same resources as its context, so I call it directly.

I'm not switching to ResourcesCompat.getColor here, even though other code already using it is a fair hint. That would change the API being called, and I want this to be a pure readability change. After removing the locals, the Context and Resources imports may become unused, so I need to check them. A test should confirm that attribute text still appears in both fields, that the colors (colorPrimaryDark when disabled, white when enabled) and the background drawables stay the same, and that the typed array is still recycled.